In the custom dialog, arrow keys do not reliably move focus between the visible buttons. Right/Down should go to the next shown button and Left/Up to the previous one, wrapping around at the ends. The tracked focus index must stay in step with the button that actually has focus, so keyboard-only cashiers can pick an action.

The dialog already has CustomDialogKeyListener. It handles Escape as cancel and Enter as moving focus to the confirm button, and it keeps an indexFokus state plus a flag telling whether focus sits on a button. Nothing handles arrow keys between buttons, so focus movement is left to default traversal. That traversal knows nothing about which buttons are currently shown and never updates indexFokus, so the two can drift apart. I'll add a top-level function that each button attaches with its own position in the list of shown buttons. On KeyDown, Right and Down step +1 and Left and Up step -1. It wraps with mod over the shown list, writes the new index, and then requests focus on that button's FocusRequester, so index and focus change together.

Other keys and KeyUp return false so Enter and Space still reach the button. An empty list also returns false. A requester missing from the map just skips the focus request. A UI test should check wrap-around in both directions, Down acting like Right, the index updating on each move, and that a key like A leaves the index unchanged.